Small cleanup in the work-order fragment. The comment in onClickAppeal says "action states", but the branch it describes checks appealStatus, so readers are misled. The delay-handling dialog setup also sets remarkText twice with the same overdue-time string. Fix the comment's wording and drop the duplicate, with no change in behaviour.

In onClickAppeal the comment says "action states 1 to 4" open the detail page. The condition right below it reads itemVM.appealStatus, so the comment names the wrong field. I'm changing it to say "appeal statuses" and leaving the rest of the sentence as it is. It still correctly says that any other value, including null, opens the appeal screen, and that only that branch sends the tracking event. The branch logic itself stays untouched.

In the code that builds dialogVM for DelayHandleDialog, remarkText.set is called twice in a row with the identical "超时时间：" plus overdueTimeText string. The second call just overwrites the first with the same value, so deleting one changes nothing the dialog shows. I considered whether one of the two was meant to fill a different field, such as a second remark line. Nothing here points to that, and guessing a field would change behaviour. So I'm only removing the duplicate. No test is needed beyond checking that the dialog still shows the overdue time.